The image-processing code that rotates bitmaps and draws the title and body text onto a background is hard to read. It uses bare numbers where Android offers named values: a paint flag written as 1, a shadow colour written as -1, and floating-point literals padded with long runs of zeros. A comment has to explain what the flag and the colour mean. I want this code to read plainly, with no change at all in behaviour or output. The rotation result and the rendered text, including its shadow and anti-aliasing, must look exactly as they do today.

In the rotation routine the angle comes from `3.141590000000000D * degrees / 180.000000000000000D`, and the fixed-point sine and cosine come from multiplying by `256.000000000000000D` and truncating to int. The trailing zeros do nothing. `3.14159D`, `180D` and `256D` are the same double values, so the truncated `sin` and `cos` stay the same, and so does the slight loss at 90 degrees that the existing comment describes. I keep the pi-to-3.14159 approximation on purpose. Switching to `Math.PI` would be tidier, but it could move a truncated fixed-point value and change the output pixels, and this work must not change behaviour. The loops step with `+= 1`, and I'll write them as `y++` and `x++`, which is the same thing.

In the text-drawing method the `TextPaint` is built with the literal 1, and `setShadowLayer` gets -1 as its colour in two places. A comment is the only thing that says these mean anti-aliasing and opaque white. `Paint.ANTI_ALIAS_FLAG` has the value 1, and `Color.WHITE` is 0xFFFFFFFF, which as a signed int is -1. So the named constants are bit-for-bit the same, and the comment can go because the names say it. I need to import `android.graphics.Paint`. `Color` is already imported.

The same kind of cleanup belongs in the welcome screen. There the package-info lookup passes 16384, and that value is `PackageManager.GET_CONFIGURATIONS`. That call reads only `versionCode` to decide whether to replace the bundled quiz database, so naming the flag changes nothing it returns. I'll use the constant there too, so the project does not keep this raw-number style in one place and drop it in another.

Since nothing should change, a test should prove that. Rotate a small bitmap with known pixels at angles including 0 and 90, and check the output pixel array against what the current code produces. Render a fixed title and body onto a fixed background and compare the result bitmaps. The line-count steps for body text size and gap (70/60, 65/40, 60/20) sit in code I'm not touching, but the rendering comparison should still cover one, two and three-line titles.